The splash screen can crash in two cases. One is when the permission-request callback returns with no permissions, for example when the request is interrupted. The other is when reverse geocoding finds no address for the user's coordinates. In both cases the app should continue instead of crashing.

In onRequestPermissionsResult the code passes permissions[0] straight to ActivityCompat.checkSelfPermission. Android can deliver an empty permissions array when the request is cancelled or interrupted, and then the index throws. The simplest fix is to require permissions.length > 0 before the check. With an empty array the granted branch is skipped, so askForGPS is not called for requestCode 1. I still need to look at what the non-granted path does so the splash doesn't stall. Checking grantResults would also work, but keeping the existing checkSelfPermission call is the smaller change.

In the geocoding helper, getFromLocation can return an empty list for coordinates with no known address, and myList.get(0) then throws. Returning null in that case matches the method's Address return type. Callers probably don't expect null yet, so every caller needs a check. Tests should cover an empty permissions array and an empty geocoder result.